Several dialogs come back broken when the system recreates the screen, for example on a rotation. The flip-card, scratch-card and lucky-bag dialogs lose their room, so their tab pages are empty or fail. The scratch-card details pager can end up with no pages. The flip-card dialog loses its "missed, get one free" message. The rank-share dialog loses the rank it was showing. A restored picture-judging dialog no longer tells the screen holding it when the player leaves. Each should come back as it was, with the same data and tabs, and keep reporting to its host.

The dialog recreation test already covers the ichiban-kuji, swap, flip-card detail, lucky-bag detail and success, style, sign-pay and hold-query dialogs. It does not cover FlipCardDialog, GuakaShangDetailsDialog, LuckBagDialog, RankShareDialog or PictureCatchDialog. Each of those keeps its data in fields that only newInstance sets. LuckBagDialog's roomInfo is a lateinit that newInstance assigns, and it gets an empty Bundle as arguments. GuakaShangDetailsDialog's own comment says its pages exist only when roomInfo came through newInstance, and that otherwise the pager has zero pages. FlipCardRecordFragment and LuckBagDetailsFragment carry similar comments: info is set only in newInstance and never restored.

The cause is the same in every case. When the system recreates a fragment, it calls the no-argument constructor and hands back the arguments bundle and any saved state, not the fields that newInstance set. Any lateinit field that newInstance filled is then unset, so onCreate or onViewCreated either throws or builds nothing. The fix I want is for newInstance to put the values into the arguments, and for the fragment to read them back early: in onCreate for the dialogs, because the pager and indicator are built from them, and in onViewCreated for the pages. I keep the direct field assignment in newInstance, so the first instance behaves exactly as it does now.

I considered saving the values in onSaveInstanceState, but arguments already survive recreation and hold the same data, so that would only duplicate work. A ViewModel would not survive process death and adds more machinery. For pos in GuakaShangDetailsDialog, I read it from the arguments with the current field as the default.

The tab pages matter as much as the dialogs. The dialog's child fragment manager recreates them on its own, not through newInstance. So LuckBagDetailsFragment, FlipCardRecordFragment and probably GuakaCatchRecordFragment each need to restore their room from their own arguments. RankShareDialog, FlipCardDialog and its missed-catch text still need the same treatment in their own files, and all of this relies on RoomInfo and RankInfo being serializable.

PictureCatchDialog is a different case. What is lost is not only data but the listener it reports to, which is probably passed in as an object reference. After recreation that reference points nowhere. The restored dialog should instead find its host as the ITwoBtnClickListener it is attached to, most likely its parent fragment, so that a live room that shows it in its child manager still receives onClickLeftBtn.

The test should show each new dialog before the recreation and check each one after it. For the flip-card dialog shown with 600, 1, 0 as its arguments, the text "没抓中，送一个" must reappear. For the flip, scratch-card and lucky-bag tab dialogs, every child page must have a view. Any GuakaCatchRecordFragment must still hold dollId "1007", and the scratch-card viewpager must have 3 pages. The rank dialog must show "No.3". For the picture dialog, I use a small PictureRoom fragment that implements ITwoBtnClickListener and counts left clicks, and show the dialog in that fragment's child manager. After recreation, I wait until the negative button's countdown text starts with "下机（1", click it, and expect the restored room's count to reach 1. That last check is what proves the dialog reports to the screen that now holds it, and not to a stale one.